The form host interface that the workflow form presenter drives names its three callbacks G, m and n. Nothing in those names says what they do. Anyone reading the presenter, the fragment or the comments that refer to these calls has to open the interface's doc comments to learn that one shows the form's fields, one shows a single field's new value, and one reports that the form was saved. I want these callbacks to have descriptive names, used the same way in the interface, the fragment and the presenter, with no change in behaviour.

The presenter calls host.G with the full footer list at the end of refreshFooters, and with an empty list in the onError path of the footer load. It calls host.m after every single-field update: applyFooterValue, the lookup result handler, the clear path, and both attachment-store paths when findFooter returns a footer. host.n is called in onSubmitSuccess after the SubmitEvent is posted. The interface doc comments say what each one means: shows the form's fields, shows the field's new value, the form was saved. The fragment implements G by filling the adapter, m by calling adapter.refreshItem, and n by opening a save-success dialog. So the behaviour is clear. Only the names hide it, and several comments depend on those opaque letters, for example "host.G below runs before their values arrive" and "Only the event and host.n() follow success."

I'll name them from what the doc comments already say: showFooters, refreshFooter and onSaveSuccess. That matches the neighbouring openFooter and the presenter's own verbs such as refreshFooters and loadFooters. I could leave the letters in place and only add more comments, but that keeps every call site hard to read and is worse than a plain rename. The signatures stay exactly as they are: the same List<AppSettingFooter> and AppSettingFooter parameters and no return values. This is purely a naming change.

Beyond the interface, the fragment's three @Override methods need new names, and so does its direct this.m call in onSavedHtmlEvent. The comments that mention G, m, n, w8, rd or z5 need rewriting in terms of the real names: loadFormData, loadFooters, onFooterValueChanged and the new callbacks. In the presenter, every host.G, host.m and host.n call site changes, along with the comments in refreshFooters and onSubmitSuccess. Any other FormHost implementation or test double that overrides the old names will stop compiling, so I still need to search the project for other implementers and for reflective or string-based uses of those method names. The compiler catches leftover methods with the old names only where @Override is present.

I'll keep existing quirks as they are. refreshFooter can receive null from findFooter in the lookup path, the empty-list branch of showFooters does not clear the adapter, and the async lookup ordering stays unchanged. A test should check the wiring with a recording FormHost. refreshFooters should end with one showFooters call carrying the footer list. A footer load error should produce showFooters with an empty list. applyFooterValue and the clear path should each call refreshFooter with that footer. A successful submit should post SubmitEvent(false) and then call onSaveSuccess.